When an animated sprite is drawn partly inside a clipped area, such as a panel or a scrolled viewport, the frame can spill past the caller's clip rectangle. Sprite frames should stay within whatever clip the caller has already set, while still showing only the current frame's cell of the sheet.

The draw routine saves the caller's clip via getClipX/Y/Width/Height. It then calls g.setClip with the frame rectangle at posX + x, posY + y, draws the whole sheet offset so the current cell lines up, and restores the saved clip. The problem is that setClip replaces the clip outright. Any region the caller narrowed beforehand is discarded for that draw, so a frame near the edge of a clipped area paints outside it.

Using clipRect instead intersects the frame rectangle with the existing clip. That gives exactly the cell, limited to the caller's region, and the restore afterwards stays as it is. I could compute the intersection by hand from the saved values, but clipRect already does that. The edge case to check is a frame lying wholly outside the caller's clip. The intersection is then empty and nothing should draw. A test should set a narrow clip, draw a frame straddling its edge, and confirm no pixels land outside it and that the clip is the same afterwards.